In the generated DAO classes, the local variable that holds the table's DAO from the session has meaningless or misleading names: `test` in HTML_PAGESDao and GROUPSDao, `ld`/`dd` in DOMAIN_SETTINGSDao, and `brandDao` in COMPANY_TEMPLATESDao. This makes the insert/merge/delete/clear and update paths harder to read. They should use clear, consistent names, and behaviour should not change.

In HTML_PAGESDao, the method that applies an operation fetches `daoSession.getHTML_PAGESDao()` into a local called `test`. It then calls insert, insertOrReplace, delete or deleteAll depending on whether `operationIn` is INSERT, MERGE, DELETE or CLEAR. The update method also stores the same DAO in `test`, then calls `obj.writeToFile()` before `test.update(obj)`. The name `test` suggests scaffolding, not the live DAO doing real writes. The sibling classes have the same problem under different names. I am renaming the local to `dao` here and in GROUPSDao and DOMAIN_SETTINGSDao, which keeps the classes consistent. In COMPANY_TEMPLATESDao, `brandDao` is misleading because the DAO is for company templates, so I am naming it after that table.

This is a pure local rename. The calls, their order and the operation branching all stay as they are. That includes writing the file before the update, and the way an unknown operation name changes no row. The only risk is a missed occurrence or a clash with an existing `dao` in the same scope, and the compiler would catch either. The existing tests around these operations should pass unchanged, and no new test is needed.